The printer settings list binders override base-class hooks named createViewHolder and bindItem. These names don't match the familiar RecyclerView vocabulary, so readers have to translate between the two. The hooks should follow the standard onCreateViewHolder/onBindViewHolder naming so subclasses read like ordinary adapters.

PrinterMoreBinder extends PrinterBaseViewBinder and overrides two protected hooks. createViewHolder inflates boss_printer_more_layout into a MoreViewHolder. bindItem sets the label to printer_collapse or printer_expand depending on isExpandMore(). The behaviour is fine, but the hook names are unusual. The base class is probably being renamed to onCreateViewHolder and onBindViewHolder. Once that happens, the current @Override methods stop compiling, so every subclass has to follow. PrinterMergeBinder changes in the same way. It also moves from SwitchButton.OnStateChangedListener to SwitchButton.StateChangedListener, which suggests the widget's listener type is being renamed alongside this.

In this file I only rename the two overrides and keep their bodies and signatures as they are. The @Override annotations catch any binder I miss. The remaining binders and the base class still need checking to confirm nothing calls the old names. No new behaviour needs a test. A compile check, plus a quick run confirming the expand/collapse label still flips, is enough.